FirmwareDownloader tracks which fields are dirty with a bit mask. Most fields test and set their bit through a named mask, but dn, rn, status and the extra-properties map still use bare numbers 1, 2, 4 and 8. These numbers repeat across isDirty, the attribute setter, writeXml and validateProperties, and several sibling managed-object classes do the same. A reader cannot tell what a bare 4 means, and a wrong digit in one place would quietly break dirty tracking. These four bits should be referred to by name, like every other field, with no change in behaviour.

FirmwareDownloader keeps a single dirtyMask0 and reads it in four places. The name-based dirty check reports whether a field is dirty. The generic setter stores a value and sets that field's bit. writeXml uses the bit to decide which attributes go out under WriteXmlOption.DIRTY. validateProperties validates only the fields whose bits are set. childAction, fileName, remotePath and server already go through constants such as FLD_MASK0_CHILDACTION, FLD_MASK0_FILENAME and FLD_MASK0_SERVER. dn, rn and status use the literals 1, 2 and 4, and the xtraProperties map uses 8. The comments ("Bit 1 is dn", "rn uses the raw bit 2") are there only because the code doesn't name the bits itself.

These four are the common fields every managed object has, and VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy hard-code the same values. So I want shared names that all of these classes can use: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Where they are declared, whether in the ManagedObject base or in each class, still needs a look. Either way they have to equal 1, 2, 4 and 8 exactly. I also need to confirm that no class-specific FLD_MASK0_* constant in FirmwareDownloader reuses any of those four bits. Reusing one is not a new risk, but naming the bits puts the values side by side and makes any overlap visible.

The existing code already suggests the fix. Every other field in this class works through a FLD_MASK0_* constant, so extending that pattern is the least surprising choice. I could replace the mask with an EnumSet or per-field booleans. That would touch every generated class and change how the mask is stored, which is far more than this cleanup needs.

The change must be purely textual. In the setter, each branch for dn, rn and status should set exactly the same bit as before. The xtraProperties branch depends on the bit 8 test: while that bit is clear, setXtraProperties installs a fresh HashMap before the put, so the first unknown attribute replaces whatever map was there. That test has to keep checking the same bit that setXtraProperties, and probably markDirty, set. I should check that those methods, which are not part of this edit, use the same constant. If one of them still uses 8, it will keep working, but it is the same readability gap. In writeXml, the xtraProperties block still runs for any non-DIRTY option whether or not the bit is set, and I am leaving that alone.

The same replacement needs to happen in the sibling classes listed above, and probably in others built from the same template. All of them set and test these four bits with literals in the same places. Changing them together keeps the naming consistent across the model. I'll search for "dirtyMask0 & " followed by a digit, and "|= " followed by a digit, so I don't miss any spots.

Tests should confirm that nothing changed. After setting dn through the generic setter, isDirty("dn") is true and isDirty("rn") and isDirty("status") are false. A DIRTY writeXml emits dn but not rn or status. validateProperties checks dn only once it is dirty. Setting two unknown attribute names in a row ends with both keys in the map, which shows the fresh-map rule fires only while the extra-properties bit is clear. Running the same assertions on one sibling class, such as PolicySystemEp, would check that the shared names carry the expected values.